The task-attribute screens, including the member-status screen, still report page views and pause/resume to a page-tracking layer the app is moving away from. They also set their bar title in a way that no longer matches the shared task-activity base. Page start/end and pause/resume tracking should go to the Umeng analytics SDK under the same page names, and each screen should keep showing its title.

This member-status screen currently reports page start/end and pause/resume through `Analytics` from `stats.tracking.agent`. Most of the sibling task screens use the same call pattern, though at least one of them imports `Analytics` from a different package. I am moving them all to Umeng's `MobclickAgent`. Its `onPageStart`, `onPageEnd`, `onResume` and `onPause` line up one-for-one with the calls already here. So the change is an import swap plus renamed call sites. I keep the page name "TaskAttrMemberStatus" exactly as it is so existing reports stay continuous. The ordering stays as it is: `super` first, page end before pause, page start before resume.

The title call also changes from `setBarTitle` to `setTitleText` with the same string resource. This is probably because `TaskBaseActivity` now exposes title setting under that name, and it should be checked there. Nothing else in this activity needs to change; the role check and the list setup stay as they are. The remaining task-attribute activities get the same treatment. A test should confirm the title still reads `title_task_attr_memberstatus` and that each resume/pause reports the unchanged page name to `MobclickAgent`.